The presenter factories name their first two providers useCaseProvider and repositoryProvider. Those names describe something else: in EarnPresenterFactory the first one supplies a TaskModel and the second a TaskView, and they become the model and view arguments of the EarnPresenter constructor. Anyone reading the factory or calling its public constructor or static create method is misled about what to pass. The same mislabeling appears in the sibling factories for the Me, invite-friend and game screens. The parameter and field names should match the roles they fill, the model and the root view, with no change in behavior.

Right now EarnPresenterFactory keeps six providers. The first two are typed Provider<TaskModel> and Provider<TaskView>, but they are named useCaseProvider and repositoryProvider. get() calls them in that order to build new EarnPresenter(...) and then hands the remaining four (error handler, application, image loader, app manager) to EarnPresenterMembersInjector. The Javadoc on the two fields already says one supplies the TaskModel and the other the TaskView. So the names conflict with both the types and the comments. A TaskView is not a repository, and a model is not a use case here.

The fix is a pure rename: modelProvider for the model and rootViewProvider for the view. I'm choosing "rootView" over plain "view" because it probably matches how the presenter base class names its view, though I still need to check that. The rename covers the two private fields, the constructor parameters and assignments, the two .get() calls in get(), and the parameters and forwarding arguments of the static create method. I'm keeping the argument order and types exactly as they are. Callers pass arguments by position, so nothing outside the class has to change to compile. Reordering or retyping would turn a cosmetic cleanup into a behavioral one, so I'm not doing that.

The same pattern repeats in MePresenterFactory, InvFrdPresenterFactory and GamePresenterFactory, each with its own model/view pair. I'm renaming those the same way so the factories stay consistent. There are probably more factories shaped like this elsewhere in the project that need the same look. If these classes are regenerated by an annotation processor, the generator's naming should be checked too, or the old names will come back on the next build.

No edge cases arise, because no logic moves. A test should confirm that create(...) followed by get() still passes the first provider's value as the presenter's model and the second as its view. It should also confirm that the four member-injected fields are set after construction.